Several navigation paths in the group-buy and nearby flows don't work the way users expect. From a group-buy product detail, the cart button should bring the user back to the group screen that is already open, showing its cart tab, instead of leaving them elsewhere. After a nearby (offline) order, the pay result screen should return to the open nearby screen on its order tab. The group-buy settle screen also shows the integral (points) payment option, which should not appear for these goods. The tests should cover these real paths, not set the bottom bar's tab by hand.

The group-buy test currently walks from the detail screen to the settle screen, submits, and checks the unpaid result. To reach the cart it then grabs the group screen's BottomBar and calls setCurrentItem(1) directly. The nearby test does the same on PeripheryActivity to reach its order tab. Neither checks whether the app can get there by itself, and that is the real gap: the detail's cart button and the pay result screen's way back are exactly what users rely on.

I want both screens to be singleTask, so that a new intent goes to the running instance and picks the requested tab. I could start a fresh activity in the test, but that would hide the point, which is that the existing instance must react in onNewIntent. Robolectric won't route a singleTask launch to the live activity by itself. So the test takes the intent the cart tap starts (via nextStarted), confirms from the PackageManager that the target is declared LAUNCH_SINGLE_TASK, and delivers the intent with Instrumentation.callActivityOnNewIntent. A small launchMode helper turns NameNotFoundException into an AssertionError. For the nearby case I build the intent the pay result screen probably sends: an "extra:tab" extra carrying an order-tab constant on PeripheryActivity.

Elsewhere, the manifest needs singleTask on both activities, and both need onNewIntent handling that reads the tab and switches the BottomBar. The detail's cart button has to aim at the group screen with its cart tab, and the pay result screen has to build the nearby order-tab intent. The settle screen has to hide integral_pay_iv for group-buy goods. An intent with no tab extra should probably leave the current tab alone. That needs a look when I write the handler.

The tests should pin down the declared launch mode and that the cart contents ("Rice Cooker") show after the new intent alone. Switching to the orders tab should still give one unpaid order, with order state 0. The nearby order list should still come up through the delivered intent, and the integral pay icon should not be shown on the group settle screen. The BottomBar lookup is still needed for the later move to tab 2, so it stays, just after the cart check.